The semi-circle spin indicator sets its endless rotation with a bare -1, and only a comment explains that this means "repeat forever". A reader should see the intent without needing that comment. The spinner should keep behaving exactly as it does now.

In SemiCircleSpinIndicator, the animation setup builds an ObjectAnimator on the target's "rotation" property, going 0f, 180f, 360f with a 600 ms duration. It calls setRepeatCount(-1), starts the animator and adds it to the animators list. The -1 works because it equals ValueAnimator.INFINITE, but the number itself carries no meaning, which is why the comment beside it exists. I want to pass the named constant instead, and that means importing android.animation.ValueAnimator next to the existing Animator and ObjectAnimator imports. The value is identical, so the rotation speed, the duration, the start-before-return order and the list contents all stay as they are.

I could also lift -1 into a private constant in this class. Reusing the framework's own constant is clearer, though, and it cannot drift from what the animator expects. The comment can remain, since it still describes the full turn every 600 ms. If there is a test, it only needs to confirm that the returned animator reports ValueAnimator.INFINITE as its repeat count and that it is already running.